The relation manager spells out its join-type names ("INNER JOIN", "LEFT JOIN", "RIGHT JOIN") and its popup-menu labels ("Remove relation from view" and the three "All from…/Only matching…" options) as string literals. The same strings appear again in the relation class and in the code that handles popup commands. Menu text also serves as the command that gets matched, so the label and the check can drift apart. That breaks join selection or SQL generation with no error at all. These strings should be defined once and shared by every class that uses them, and the current behaviour and generated SQL should stay exactly as they are.

Today boRelationManager uses raw literals in several places that have to agree with each other. The mouse handler reads joinTyp and compares it with "LEFT JOIN" and "RIGHT JOIN" to decide which radio button to preselect. The SQL builder compares aJoin with "INNER JOIN" and writes "RIGHT JOIN" and "LEFT JOIN" straight into the FROM clause. relationsOnlyEqui checks each boAttrAttrRelation's getJoinType against "INNER JOIN". The popup action handler compares getActionCommand with the exact text of the menu item and the three radio buttons. That works only because Swing uses the label as the action command by default.

So the trouble is duplication across class boundaries. getJoinType and getJoinTypeForScreen in boAttrAttrRelation produce the join strings, and setSpecialJoin there compares against the popup labels. A change to a label in the menu construction here would quietly stop setSpecialJoin from matching, and a typo in a join name would send relationsOnlyEqui or the inner-join branch down the wrong path. Nothing at compile time catches any of this.

The project already has a shared constants holder, BOSqlBuilderConstants, which supplies CONST_LINEFEED. I'll put the values there as JOINTYPE_INNER, JOINTYPE_LEFT and JOINTYPE_RIGHT, and as POPUP_DELETERELATION, POPUP_ALLRIGHTSOMELEFT, POPUP_ALLLEFTSOMERIGHT and POPUP_ALL. Then every producer and consumer refers to the same symbol. I could set explicit action commands on the menu items and keep the labels free, but that changes how events are routed and isn't needed. Sharing the constant for both the label and the comparison removes the drift risk with minimal change. The same sweep covers boAttrAttrRelation, ViewTableFrame's "Remove table from view" item, the query-type strings in boMultiAttrBox, and the move/remove items in boAttrModificationManager, so those constants have to exist too.

The main edge case is that the join constants are not only tokens compared in memory. JOINTYPE_LEFT and JOINTYPE_RIGHT go into the SQL text, so their values have to be exactly "LEFT JOIN" and "RIGHT JOIN", or the generated query changes. The popup constants likewise have to keep today's label text, because users see it. Note the naming: POPUP_ALLRIGHTSOMELEFT goes on jradbut_allLeft and POPUP_ALLLEFTSOMERIGHT on jradbut_allRight. I have to keep that pairing as it is now, because setSpecialJoin maps "all from left" to a LEFT join and the preselection logic ties LEFT to jradbut_allRight. Swapping them would invert the outer-join direction.

The incremental-mode behaviour of the inner-join branch stays as it is. Only the literal in the comparison changes, and the comment describing it still holds. Nothing else in the control flow moves, so this is a pure refactor with no intended change in behaviour.

Tests should pin down that getJoinType returns the three constants for a relation with no outer side, with allJoin on cont1, and otherwise. They should check that each of the three join labels, fired as an action command, reaches setSpecialJoin and gives the expected join type. They should also check that a query built from a left or right relation produces byte-for-byte the same FROM clause as before, including the "ON" suffix. A check that relationsOnlyEqui is true only when every relation is inner would guard that comparison as well.